Under the test host, managed dialogs on our screens do not behave the way they do on a device. Robolectric's stock activity shadow prepares a dialog only when it first creates it. It does not dismiss a dialog when removeDialog is called. After a recreate, it leaves the framework nothing to rebuild. Because of this, tests cannot check what users actually see, such as a track-info dialog that comes back fresh after the screen is rotated, or that shows current info on a later showing. The host should run showDialog, dismissDialog and removeDialog the way the real framework does, for every test and for the start run.

Today the host drives lifecycle, services, AsyncTasks, the looper and media decoding like a device. Activity dialog handling, though, falls to Robolectric's ShadowActivity, which intercepts showDialog, dismissDialog and removeDialog with its own bookkeeping. That bookkeeping diverges from the framework in three ways. onPrepareDialog runs only at creation, not on each later show. removeDialog does not dismiss. Managed dialogs are not saved into the activity state, so a recreate rebuilds nothing. The track-info tests depend on a rotated screen rebuilding its dialog, and the shadow's behaviour hides whether our code handles that correctly.

I could write my own bookkeeping that mirrors the framework, but that is another imitation that can drift. Instead I subclass ShadowActivity, so everything else it provides stays the same, and override only the three methods. Each override calls straight into the real Activity code through a reflector interface whose methods are marked @Direct, which bypasses the shadow. The framework's own managed-dialog code then runs, including saving and restoring dialogs across recreate. The subclass needs @Implements(Activity.class) and has to be registered in robolectric.properties so it replaces the stock shadow everywhere. I also note this in the host's class comment.

Running the real path surfaces real behaviour. After a recreate, the Podcast screen may ask for track info before its playlist is back, so the code that reads playlist.folder needs a null guard. For the tests, after recreate the latest dialog must be a different instance from the one shown before, and the title and artist fields must still show the track. A second test turns the Podcast screen mid-lookup and expects "Tone two" by "Ann Artist" once the host settles.